Backing up and restoring with Google Drive from Settings does not work end to end. The app can tell whether a Google account is signed in, but not whether that account actually has a backup on Drive. So "Restore data" cannot reply "No Backup Available" when nothing is there. "Back up data" also has no single complete run: clear the older copies, then upload the database together with its shared-memory and write-ahead files. Users need "Back up data" to end in "Backup completed" and "Restore data" to bring deleted transactions back, with "Restore completed".

Today `checkSession()` only returns `authManager.isSignedIn()`. A caller learns that an account exists, but not whether anything can be restored from it, and the restore path needs the second answer. The manager also has no operation that performs a whole backup. It has `findBackupFile` for the folder and `uploadFile` for a single file, and each caller would have to chain them. `uploadFile` does the upload inside its `retrying` block. It builds a `FileContent` from the file next to `localBackupFile`, rejects a missing or empty local file, and then creates or updates the Drive file depending on whether `findDriveFile` found one.

I am changing `checkSession()` so it answers "does this account have a backup". It becomes a suspend function delegating to `BackupExistsChecker`, which should give false when no account is signed in. Because it now suspends, every caller has to call it from a coroutine, and I need to walk those call sites. I am also adding a `backup()` suspend function with these steps:
- It first sends older copies to the trash through `DriveFileCleaner`.
- It gets a Drive service, and throws an `IllegalStateException` when there is none instead of carrying on with a null service.
- It finds or creates the backup folder.
- It uploads the three database files in order, waiting 500 ms between uploads but not after the last one.

I call `getOrThrow()` on each upload result, so the first failure stops the rest and surfaces to the caller. A half-uploaded set would make a bad restore, which is why I don't try to carry on past a failure. I am listing the file names once in the companion, so the restore side can probably use the same list.

I keep `uploadFile`'s signature, its retry wrapper and the lookup of an existing file. Its body moves into `DriveUploadCoroutine`, so the upload runs on the dispatcher of each attempt. The old guard against a missing or empty local file must still hold there. An empty backup should never reach Drive, and I need to check that `DriveUploadCoroutine` enforces this. `FileContent` then stops being used in this file.

Elsewhere, the auth view model needs to map the backup and restore actions to their own auth processes. It should run the pending action only once authorization is granted. A test should pin down two things. A backup then a restore brings a deleted transaction back, with "Backup completed" and "Restore completed" and a non-zero `last_sync_date_milli`. A restore with no backup on Drive says "No Backup Available".